The downloaded-books list breaks when the fragment's view is rebuilt, for example on returning to it from the back stack. The list then sits on its empty "当前暂无已下载书籍" view even when books exist. Each rebuilt view should show the downloaded books, just as the first one does.

Today onCreateView sets up a fresh listView and its empty view, then starts the book query off the main thread. handleMessage builds a UnlineBookAdapter over products and attaches it to listView only when adapter is null; otherwise it just refreshes the existing adapter. The adapter field outlives the view, so after a rebuild it still points at the adapter of the old list view. The new listView never gets an adapter, and refreshes go to a list nobody sees.

I will clear adapter in onCreateView, before the query starts, so the first message for each view builds a new adapter and attaches it. This keeps the handler's build-once, then-refresh logic as it is. The other option is to call setAdapter on every message, but that resets the list each time. I will update the handler comment to say "for each view". A test should rebuild the view and check that the new listView has an adapter showing the loaded books.